The shared extension helpers and the quote model now live under the app.util and app.quote packages. OBActivity and other screens still import the old util.* helpers and a class named Quote. Those references no longer resolve, so the build fails. The imports need to point at the current locations so the pricing and loan screens compile again.

OBActivity imports app.quote.Quote and five helpers from the bare util package: findFirstChildFragment, getParcelableCompat, isFeatureEnabled, isTruthy and showConfirmDialog. The helpers are now under app.util, and the quote model is now OBQuote. The activity body refers to Quote in many places. I'd rather not rename every use, so I'll alias the import as OBQuote as Quote. That keeps this file's edit to imports only, assuming the body uses only members that OBQuote still has.

The same import fixes apply across the other screens. Some of those files also call factory methods that are gone, Quote.fromJson and Quote.PARSER, and those calls move to Quote.creator. A few helpers, such as nullIfBlank, getString and fromHtmlText, keep their old util imports. So I won't do a blanket rewrite of util to app.util; each import gets checked against where the helper now lives. The real test is that the module compiles. It's also worth checking that quote parsing still fills the pricing screens.